The duplicate-check request handles its own network callback: it decides success versus error, builds the failure model, and signals completion inline. Other endpoints already go through a shared calling path, so this one is a duplicate of logic that can drift. It should use the same shared path as the rest, while callers still get success, error and completion exactly as they do today.

Right now `DuplicateCheckApi` creates the `checkDuplicate` call through `LrpServiceClient` and enqueues it with an anonymous retrofit `Callback`. In `onResponse` it calls `callback.onSuccess` when `response.isSuccessful`, and otherwise calls `callback.onError(APIServiceFailedModel.fromResponse(response))`. In `onFailure` it uses `APIServiceFailedModel.fromThrowable(t)`. Both paths then call `callback.onComplete()`. None of this is specific to duplicate checking. It is the generic response-to-callback mapping, and the project already has `ApiServiceCaller` for that. I plan to pass the built call into `ApiServiceCaller.enqueue` with an `ApiServiceCaller.ApiServiceCallback` whose `onSuccess`, `onFailure` and `onComplete` simply forward to the existing `ApiCallback.ApiServiceCallback`. I'm not switching the public callback type here, so callers don't have to change.

The argument building stays exactly as it is: the version, the `Bearer` prefix only when the token is non-empty (otherwise null), and the request body. The retrofit `Callback` import goes away. `Call` is probably still needed by the `Api` interface. I still need to check that `ApiServiceCaller` uses the same success test and the same `fromResponse` and `fromThrowable` mapping, and that it always calls `onComplete` after success or failure. A test should cover three cases: a 2xx response gives onSuccess then onComplete; a non-2xx response gives onError with the mapped model then onComplete; a thrown failure gives onError then onComplete. It should also confirm that an empty token sends no Authorization header.